The round-trip flight booking form does not build. Its data-binding layout reads the total price, the policy name, the "has approvers" flag, the contact name and phone, and a full set of outbound and return flight detail fields. It reads them under names this view model does not offer. The insurance-brief dialog callback and the RxJava subscribe hooks also use types that do not match what the dialog library and RxJava expect. I want the view model to offer everything the layout binds to, with live values, so the screen compiles and shows the real trip data. The approver flag should follow the approver list that is loaded.

The view model keeps its flight display state in fields named by leg, such as goDateText, backDateText, goDepartTime, goFlightNo, goSharedVisibility and backStopLineVisibility. The contact fields are linkName and linkPhone, and the total is estimatePrice inside the nested ui state. The binding layout for this screen asks for other names: flightDetailDate and flightDetailDateB, flightDetailDptCity, flightFactLayoutVisibility, flightStopTextVisibility, submitLinkName, submitPsgPhone, price, uc, policyName and haveApproveLsit. The sibling round-trip detail view model is being given the same flightDetail* names, so the layout side probably shares these names between the two screens. The imports are also wrong. The dialog listener is typed on BaseDialog2, but ToastUtils.showDialog wants a listener on MessageDialog. The Consumer import must be io.reactivex.functions.Consumer for doOnSubscribe.

I could rename the existing fields to the layout's names. The other submit view model does exactly that with submitLinkName and submitPsgPhone. Here, though, many methods in this file write to goDateText and the other leg-named fields, and renaming all of them is noisy and easy to get wrong. Instead I'll declare public fields under the layout's names that point at the same ObservableField instances. The layout then observes the object the rest of the code writes to, and nothing has to be copied or kept in sync. I'll do the same inside the state class, where price points at estimatePrice, and uc exposes uiState as a whole.

Aliasing has one catch I need to check. Java runs instance field initializers in textual order, and the constructor body runs after them. I'm placing the aliases at the end of the class, so each target must already be set by its own declaration. If any of goDateText, linkName and the rest is created or reassigned in the constructor, its alias will keep pointing at a stale instance or at null. If that happens, the layout will show nothing while the code updates a different object. I'll check every aliased field for this, and estimatePrice inside the state class too, before relying on the pattern.

Two names have no backing field yet. The round-trip entity carries no booking policy, so policyName starts as an empty string and nothing sets it. haveApproveLsit keeps that spelling because the layout binds to it. It starts false, and I'll set it in the approver-list onResult right after auditUsers is updated. A null list and an empty list must both count as false, hence the check dto != null && dto.size() > 0. If the request fails, the flag stays at its initial false.

The dialog change only switches the generic type to MessageDialog. The callback still returns false, so tapping the button still closes the dialog. Like before, it reads the first insurance product without a guard, and I'm leaving that as it is. The Consumer swap should be checked at every doOnSubscribe site in this file, so that each accept signature still compiles against the RxJava interface.

A test should first confirm that data binding compiles for this layout. Then it should check that each alias is the same instance as its source, for example that setting goDepartTime is visible through flightDetailDptTime, and that price tracks estimatePrice. Another case should check haveApproveLsit after a null, an empty and a non-empty approver list. The last should confirm that policyName starts empty and that tapping the insurance-brief button closes the dialog.